The age-field digit limit in the body-fat and BMI screens is hard to follow. The flag that picks between a three-digit and a two-digit limit is called `isFirstZero`, yet it is true when the first digit is "1". The body-fat screen also assigns the fallback user in a roundabout way. The code should read clearly without changing how the screens behave.

In the age watcher, once the text is longer than one character, the code checks whether its first character is "1". If so, the length filter allows 3 digits; otherwise it allows 2. The check is stored in `isFirstZero`, which describes something it never tests. I'll rename it to `is3Digits` so the name says what it decides. The nearby comment already explains the 100–199 versus 99 rule. The BMI activity has the same watcher with the same misleading name, so I'm renaming it there too to keep the two screens matching.

In the body-fat setup, a local `User user` is filled from `viewModel.userLiveData` or a new `User`, then copied into `this.user`. The local shadows the field that the watchers read. I'll assign the field directly and drop the local. The later calls like `user.age` then refer to the same object, so behavior doesn't change. None of this alters logic. A test should still confirm that "1" followed by digits accepts three characters, that other leading digits cap at two, and that invalid text becomes age 0.